The click-debounce window is written as a bare 600 ms in many places: activities, dialogs, adapters and the top progress bar. Changing it means editing every copy, and they can drift apart. The window should be defined once and used everywhere.

The back-button listener in CustomMessageCenterActivity checks the time since the shared lastClickTime. It returns early when less than 600L has passed. Otherwise it records the time and calls finish(). The same check appears in the other dialogs, adapters and CustomTopProgressBar. Some copies write 600 as an Int and others as 600L. All of them compare against the one lastClickTime from the extensions package. A single shared constant in that package, CLICK_TIME_INTERVAL, fits that state and makes the window one value. A helper wrapping the whole check would be tidier, but it would change every listener's shape. For now I only swap the literal.

The constant should be a Long, probably still 600, so the comparison keeps the same type and the same behaviour. The strict less-than stays as it is. That means a click exactly at the interval is still accepted, and dropped clicks still leave lastClickTime untouched. Several comments mention 600 ms or 500 ms examples. These need a look so they stay true to whatever value the constant holds. A test should pin down that a click just under the interval is ignored and one at the interval is accepted.